The banner fragment builds its ad view through opaque types (r3.i, r3.h_2, r3.g_2) and a one-letter load method. Nobody can tell from the code what it creates or sends. Other ad loaders in the app are moving to the real Google Mobile Ads classes. The banner should match, so the ad code reads consistently and the banner test checks a recognisable view type.

Today BannerAdFragment works out the screen width in dp and constructs an r3.i. It sizes it with an r3.h_2 built from that width and the banner_height integer, sets the ad unit id and a BannerAdListener, and adds it to adViewLayout. Then it calls a() with an r3.g_2 wrapping k1_2(14). These names hide what happens. They are probably the SDK's AdView, AdSize and AdRequest. The interstitial, rewarded and task-runner code is also dropping its holder and callback aliases in favour of com.google.android.gms.ads types. I want the banner on the same footing: AdView, AdSize(width, height), and loadAd with an AdRequest built from k1_2(14).

Behaviour should stay the same. The width is still computed the same way, and the view is still attached before the load. The listener and holder wiring is unchanged. The AdRequest constructor taking k1_2(14) has to exist in the same form the other loaders now use, so that still needs a look. AdsTest casts the container's first child to r3.i and must cast to AdView instead. It should keep pinning the ad size width to widthPixels/density truncated, and the height to the banner_height resource.